Confirmation dialogs across the app are built through two parallel helpers, DialogUtils and DialogUtils2, both offering a showDialog call and a DialogListener. Callers should use a single helper, so there is one dialog API to maintain and to keep behaving the same everywhere.

In this lyric helper, the early-end confirmation ("是否要提前结束演唱？") goes through DialogUtils2.showDialog with a DialogUtils2.DialogListener. Elsewhere, one JavaScript bridge class already imports DialogUtils next to DialogUtils2, so the two helpers are used side by side. The DialogUtils2 call sites I'm touching pass either the long form (context, title, message, positive, negative, two booleans, listener) or one of two shorter forms with no booleans. I'm moving all of them to DialogUtils, which means DialogUtils has to expose matching showDialog overloads, return the Dialog the way callers such as LoadingDelegate and LoginConflictDelegate expect when they cache it, and offer a DialogListener with onPositive and whatever negative callback the anonymous classes override. I still need to confirm that.

The other way to do it would be to keep DialogUtils2 and drop DialogUtils. I'm not choosing that, because DialogUtils looks like the established name. In this file the work is only the import and the call site. The button texts, the two true flags and the onPositive body stay as they are. A test should pin down that tapping the positive button still ends the current song when currentSong is not null, and that cancel and outside-touch behaviour matches what it was before.